The verse list in the sixaar2 screen is cluttered. Before each of the seven entries added to propsList there is a blank line and an index comment such as "// 0", which only repeats what the numbered text already says. The list should become one compact run of entries. What the screen displays must not change.

In onCreate, the activity sets the action bar colour, finds the ListView with id ListView1 and builds an ArrayList<String> named propsList. Each of its seven add calls sits under a blank line and a "// n" comment giving the zero-based position. The strings already begin with "1." through "7.", so the comments add nothing and only lengthen the method. I will remove the comments and blank lines and leave the entries back to back.

I am leaving the strings themselves exactly as they are, including their wording, numbering and order. Adding and removing only comments and whitespace is not a behaviour change. There is therefore nothing new for a test to check. A quick sanity check is still useful: the list should show the same seven items in the same order. If any click handling depends on positions, it is probably unaffected, but it is worth a glance. Other activities may carry the same comment pattern and could get the same tidy-up.